The public permission-check method on YuyueTabActivity is misspelled as `chek`, which makes the code harder to read and search. It should be spelled `check`, and every caller, in this activity and elsewhere in the project, should use the corrected name.

Right now `chek()` parses `loginsuccessinfo` as JSON, reads its "data" array, and returns a boolean. In `onCreate`'s top-panel setup, the "发布" right button is hidden with `View.GONE` when that call returns false. The only problem is the typo in the name. I'll rename it to `check` and leave the body and the visibility logic as they are, so the button hides and shows under exactly the same conditions.

The method is public, so other classes may call `chek` too, and the other files changing alongside this one probably include such callers. I still need to search the whole project for remaining `chek` references, including any reflection or string-based lookups, or the build or those lookups will break. I won't add a deprecated alias, because keeping the misspelling around defeats the cleanup. Since behaviour doesn't change, a successful compile plus a quick check that the publish button still hides for users without permission is enough.